When instance connections are authored across several constrained/constraining objects, every pair takes its path information from the first entry, not its own. Also, building completed paths modifies the stored implementing paths themselves. Each pair should use its own paths, and the originals should stay unchanged.

In the completion loop, current_list is taken straight from paths_2_impl. According to the comment that follows, the part of the implementing path below the original connection is appended after the copy, so anything appended lands in the list still held by paths_2_impl. A later iteration, or any other code reading paths_2_impl, then sees a longer path than it should. Wrapping the element in a new ArrayList makes a shallow copy. That is enough, because only the list's membership is meant to change, not the INavBusConnection objects in it.

In the second spot, the loop indexes constraintedOrConstraining with ii, but constrained_info and constrainting_info always read index 0. Every pair after the first is therefore matched against the first pair's LinkRelationInformation. Switching both to ii fixes this, but it assumes constrained_paths and constrainting_paths line up index by index with constraintedOrConstraining and are at least as long. That still needs a check where they are built. The existing null checks still guard missing entries. A test should cover two or more constrained objects and confirm that each gets its own path, and that paths_2_impl is unchanged after completion.